The method in SymServiceMsg that reports whether the activity is currently bound is spelled "activityBoudGet", which is a typo for "bound". It reads oddly, is hard to find when searching for "bound", and looks sloppy to anyone calling it. The accessor should be spelled correctly, and every caller, inside this class and anywhere else in the project, should use the corrected name so the code still builds. Behaviour must stay exactly the same: messages go to the activity only while it is bound.

Right now SymServiceMsg holds an atomic flag, mActivityBound, which a setter updates. A synchronized getter with the misspelled name activityBoudGet returns it. Each sendMsg2Activity overload checks that getter before it builds an Intent for SERV_EVT_MSG and broadcasts it synchronously through LocalBroadcastManager. That covers the int-only form, the String and two-String forms, and the boolean and two-boolean forms. The two list senders, which put sym_list or cl_list into a Bundle as serializable extras, use the same guard after their early return. The only problem is the name. The logic is fine.

I am going to rename the method to activityBoundGet and update every call site in this class. I'm not keeping a deprecated alias under the old name. The method looks like internal plumbing between the service and its messaging helper, so a second name would only keep the typo around. I'm also leaving the comparisons against true alone, and I'm not touching the synchronized modifier. Both are style questions that have nothing to do with the rename, and changing them would make this step harder to review.

Other files probably call activityBoudGet as well, most likely the service or the activity-binding code, to decide whether to send. I need to search the whole project for the old spelling and fix every match. A missed caller will fail to compile, so the compiler catches those. Reflection or string lookups would not be caught that way, so I'll check for those too, though they seem unlikely. The setter that goes with it should get a look for the same typo while I'm in there.

A test should show that behaviour has not changed. With the bound flag false, no sendMsg2Activity overload and neither list sender broadcasts anything. With it true, each one broadcasts a single SERV_EVT_MSG intent with the right SERV_EVT_TYPE. It should also check that a null String value leaves its extra out, and that boolean values are always put.